The failure path in BindMailFinishObserver is hard to read. The toast helper it calls has a name that suggests argument validation rather than showing a message, gravity is passed as a bare 17, and there is an unused local and a one-letter flag. The code should say what it does, and the toast, its conditions and loading handling must not change.

Today `onChanged` dismisses loading and, on an unsuccessful `HttpResult`, reads the message. When `AppConfig.key()` is true and the message is non-null and non-empty, it calls `TextHelper.validateArgs(R.layout.toast_tip_icon, 17, msg)`. The name hides that this shows a styled toast. The 17 is only explained by a comment elsewhere. `int i = BindMailActivity.REQUEST_CODE` is never used, and `z` says nothing about what it tracks.

I'll rename the helper to `showStyledToast` in `TextHelper`, which needs a look, rather than adding a wrapper that leaves two names in use. Every caller in Java and Kotlin has to switch: the bind phone, password, layout config, logout, me-data and error-handler sites, and probably others. Passing `Gravity.CENTER` needs the import. Its value is 17, so placement does not change. Dropping the unused read of `REQUEST_CODE` should be harmless because the activity class is already loaded. A test should show the toast only for a non-empty message with the key enabled, show nothing for null or empty messages, and always call `dismissLoading`.